The Swing wrapper class that shows a DataTable as a titled, optionally scrollable and sortable table is called TablePanel2. The "2" says nothing about what the class does. It should get a descriptive name, and every place that uses it should follow, so readers can tell at a glance what the class is.

ParameterTableModel keeps a reference to the outer panel as a TablePanel2 field. Both constructors take one: the private constructor with the byte argument, and the package-level constructor that delegates to it. The class is a pure rename target. Its fields, constructors and static resizeColumns helper keep the same shape. Only the type name changes, to DataTablePanel, which says what the class is: a panel wrapping a DataTable. I'm renaming rather than adding a subclass or alias, because the class is final and a second name would keep the confusion alive.

In this file, only the field type and the two constructor parameter types need to change. No behaviour moves. Other users need the same edit: ColumnCursorListener, the alarm visibility updaters, DualRefreshTask, FillSelectionPanel, AlarmIoPanel, ChannelStatusPanel and PluginTypePanel, plus the explicit import in ChannelStatusPanel. Any remaining references elsewhere still need a search. There is no runtime change to test. A clean compile, with no leftover TablePanel2 references, is what pins it down.